In the daily inspection add screen, the location list loaded from the server strips the "一级：" prefix from only every other entry. Odd-positioned entries still show the raw prefix. Every location should appear without the prefix, so the list reads consistently to users.

In DailyInspectionAddPresenter the location request maps each InspectionLocateE to its toString(). It then runs mapIndexed, which calls replace("一级：", "") only when the index is even. Entries at odd positions keep the prefix. Nothing in the surrounding chain suggests that position carries any meaning for the prefix, so the even/odd condition is the cause of the mixed list. I'm dropping the index entirely and using a plain map that applies the replace to every string. Keeping mapIndexed with an always-true condition would only leave a hint that position matters.

An empty list and a single entry work the same as before. Strings without the prefix pass through unchanged, because replace is a no-op when it finds nothing. The subscriber still receives a List<String>, so downstream code needs no change. A test should feed several entries, including at least two at odd positions, and assert that none of the results contains "一级：".